The load data wizard (Nodes › Load Data on a store node) is only tested on its plain path: pick a node, pick tables, no action before loading. Several behaviours users depend on have no test at all. These are: the detour when a trigger has changed since its setup, saving a where clause as a named profile and bringing it back, and the reload-select override with variables combined with purging first. A regression in any of them would go unnoticed, so each needs a test that drives the wizard the way a user does and checks what is stored.

Today the test builds the wizard against a proxied `IUIController`. `controller()` creates a local `ConsoleUser` named "tester" and grants it privileges for `OPTION_ALL_TABLES`, `OPTION_SELECT_TABLES` and `SELECT_BEFORE_ACTION_NONE`. The proxy returns null for `getTables`, `getDefaultCatalog` and `getDefaultSchema`, and an empty string for `getContextPath`. That is enough for the existing tests, which stop at table selection and check the before option. It is not enough for the paths I want to cover.

The first path starts from a trigger saved after its setup. I open registration for store 001, wait briefly, and save the ITEM trigger again so it looks newer than its history. The wizard should then start on `TableSetupIncompleteScreen`. Clicking next should move to `TableSetupInProgressScreen` with the last button disabled, and the setup job should run in the background. Since that job finishes asynchronously, I poll `hasTriggerHistory()` a bounded number of times, not a single fixed sleep. Then I assert that history exists and that the first console event is "SyncTriggers". For this the proxy has to answer more calls. `getConsoleEventService` should return the engine's extension point. `getTriggersToSyncCount` has to return 0 rather than null, because it probably feeds a primitive and null would fail on unboxing. `getUI` has to return `Optional.empty()`, since callers likely chain on the Optional. `goToView` can return null.

The second path is the where clause and profile. I need the wizard parked on the tables screen with ITEM chosen. Then on the where screen I tick the save checkbox, type "few" into the field with placeholder "Profile Name", go on, and finish from the summary. Driving the grid's inline editor through Karibu is awkward, so I set `initialLoadSelect` on the context's selected table directly, as the editor would. The stored reload request for "000" should read ITEM with "id > 5". A fresh wizard that picks "few" from the profile `Select` should restore ITEM with the same clause in the twin-column select.

The third path covers the `initial.load.reload.select.override` parameter, set to "id > :min_id", together with delete-first. The user needs the `SELECT_BEFORE_ACTION_DELETE` privilege, which `controller()` does not grant. So I promote `user` to a field and let a helper add privileges for the option and before-action it is given. I type "O'5" as the variable value. The quote is the interesting edge: the request should carry "id > 'O''5'", with trigger id "ALL", `deleteFirst` true and `createTable` false. This pins down both the substitution and the escaping.

To keep the tests short I add two helpers. `wizardAtCriteria` grants the privileges, builds the wizard and clicks past the node screen. `wizardAtTables` builds on it, picks "select tables" and clicks on again. The existing `controller()` keeps its base privileges. It now only assigns the field instead of a local, so earlier tests behave as before.

Alongside this, sibling wizard tests (add tables, compare) gain similar coverage. Those are separate concerns and I leave them to their own files. Here I should check that the screen and component lookups are unambiguous on each screen, such as the single `Checkbox` and the `TextField` found by its placeholder. Otherwise `_get` will fail on a second match rather than test anything.